When a list item shows several icons and just one of them fails to load, none of the icons appear. The whole batch is thrown away. Icons that load fine should still be shown, and only the missing icon's view should be left empty.

In IconLoaderTask's background loop, each icon is looked up and decoded. When a bitmap comes back null or recycled, the loop stores a WeakReference to null in itemView.iconCache and then returns ret at once. According to the existing comment, that null result means onPostExecute changes no views. So one bad icon discards every bitmap already decoded in that batch, and the ones after it are never tried. The cached null reference already reads as a miss on later lookups, so a retry happens anyway. Aborting gains nothing.

I'll change the early return to a continue. The failed icon is then left out of the map while the others are still put in. The comment also needs rewriting to say that onPostExecute clears only that icon's view. Probably I need to confirm that onPostExecute handles a map missing some keys by clearing those views, rather than expecting every key to be present. IconSingleListItemView has the same abort-on-failure pattern, and I'll change it the same way. A test should pin down three things: with one failing icon among several, the others are displayed; the failed view is cleared; and a later load retries the failed icon.